The upload-progress handlers and the log/database upload click listeners refer to activity members and core OSS/file helpers by names the activity and core library probably do not declare. So the module likely fails to build, and per-file upload progress never reaches the screen. It needs to build and show progress again.

This handler takes LocalFilePath and progress from the message and stores the progress in the activity's map, keyed by full path. It then walks the activity's file name list and builds one line per file. Each line uses LogConfig.logFilePath plus the name as the key, and a file with no entry shows 0%. The logic is fine. The trouble is that it reaches for activity.fileMap and activity.fileList, which are probably not what the activity declares; I expect progressMap and fileNames. I could rename the activity fields instead, but other code in the activity probably uses the current names. Pointing the extracted classes at the existing members is the smaller, safer move.

The same rename applies to the sibling database handler. The listeners also need the OSSUtil/OssService upload helper, the FileUtil name-listing helpers, and the dbUploadHandler/logUploadHandler fields. In BalanceActivity, a few fields and queryWaitingBalance become package-private so that code outside the class can reach them. One edge case: the local path only points at the file if logFilePath ends with a separator. A test should check that progress 40 for logFilePath+"a.log" shows "a.log 已上传40%". It should also check that a later message replaces the earlier value, and that a file with no entry shows 0%.